The login/loading screen can crash when the user taps the background while no view has focus. Also, a pending "press again to exit" timer can still fire after the activity is destroyed. Tapping should be harmless, and leaving the screen should clear any pending exit state.

Right now `onTouchEvent` fetches the `InputMethodManager` and calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. `getCurrentFocus()` returns null when nothing in the window holds focus, for example before any text field has been touched. Dereferencing it then throws a NullPointerException. I'll read the focused view into a local and return false when it is null, meaning the event isn't consumed. A try/catch would also work, but it would hide other failures, so a plain null check is better. When a view is focused, the behaviour stays the same.

Separately, the teardown method that removes this activity from `InfoCache`'s `getArrAcs()` list leaves the `tExit` timer and the `isExit` flag alone. That timer is probably part of the double-back-to-exit logic. I'll cancel `tExit` and reset `isExit` to false there so no scheduled task outlives the activity. I still need to check that `tExit` is always initialised before that method can run. A test should touch the screen with no focused view and expect no crash, then destroy the activity mid-timer and confirm the flag is false.